In CancellationOrderActivity, and in several other activities, setup methods are named recycleVelocityTracker and computeVelocity, though they only set up the top bar and look up views. These misleading names make onCreate hard to follow and easy to break. The methods need names that say what they do.

In CancellationOrderActivity, recycleVelocityTracker only sets up the top bar: it finds the back ImageButton at topNav_left and the title TextView at topNav_middle. computeVelocity only looks up views such as listView, emptyView and deleteAllView. onCreate calls the two after setContentView and before setupListeners. The comment there already warns that the order matters, yet neither name hints at what the method touches. I am renaming them to initTopBar and initViews. The call order in onCreate stays as it is, because setupListeners and loadOrders use those views.

The same pair of names turns up across many activities and helper listeners, and not every pair does the same thing. So I pick a name per class from what the bodies do, not from one fixed mapping. For example, NoticeDetailsActivity gets showNotice, and the delivery listeners get requestApplications and requestDeliveryOrders. Both methods are private here, so only this file's call sites need updating, and behaviour does not change. Compiling the project and checking that this screen still opens with a working top bar and list is enough.